The Robolectric unit tests do not all get their application context the same way. DaoProvidersTest relies on the AndroidX test core helper, and newer test classes use Robolectric's own runtime environment. I want every Robolectric test to obtain its context through one consistent route, so the tests share one dependency and one pattern.

Right now DaoProvidersTest's setUp takes its Context from ApplicationProvider.getApplicationContext() in androidx.test.core, then builds SharedPrefs from it and seeds WEATHER_REQUEST_TIME and TOKEN_KEY. The other Robolectric tests I am writing, such as the TTS client, image provider, login task and speech helper tests, all call RuntimeEnvironment.getApplication(). Under RobolectricTestRunner both calls probably return the same application object, so switching this test changes where the context comes from but not what it is. It also removes one test's need for androidx.test.core.

The fix is small. I replace the ApplicationProvider import with org.robolectric.RuntimeEnvironment and swap the call in setUp. Everything after it, the SharedPrefs construction and the seeded keys, stays as it is. Removing the import leaves a stray blank line in the import block, which is harmless. Once no test refers to androidx.test.core, the dependency could be dropped from the build file, but whether any other test still uses it needs a look first. No new assertions are needed. The existing DAO provider tests passing unchanged is the check.